In the push-token retry loop of EnrollmentSourceImpl, the two timing locals are named `time` and `time2`. The names don't say that one is the moment waiting began and the other is how long the wait took. That makes the retry condition and its explanatory comment hard to check. Please give them descriptive names without changing behaviour.

In the retry loop, `time` stores Time.currentMillis() just before waitForToken(). `time2` is the elapsed time afterwards. It is logged as "waiting time was … ms" and then compared against SMP_REG_TIMEOUT_MS to decide whether to pause via waitBeforeNextRetry() when tries < 5. The comment above that check reasons in terms of how long the wait lasted, such as a failure after 20 000 ms versus a full timeout. With a bare `time2` in the condition, the reader has to trace back to see that it is a duration, not a timestamp.

I'll rename `time` to `waitStart` and `time2` to `waitedMillis`. The unit goes in the duration's name because it is compared against a millisecond constant. Both are locals used only within this loop body, so no other code needs updating. The log text, the comparison, and the control flow stay identical, so no new test is needed. Existing tests of the retry path should keep passing unchanged.